The invitation limitation fragment no longer fits with the rest of the invitation screens. Its screen composable now appears to take onBackClick and onActionClick. The sibling fragments now bind their callbacks outside the fragment. The limitation fragment should follow the same pattern. Back should still close the screen, and "contact us" should still open the contact screen with back returning here.

Right now onCreateView sets a lambda as content. The lambda calls InvitationLimitationScreen with goBack = ::goBack and onContactUs = ::onContactUs, and both of those methods are private. The screen composable's signature now looks like onBackClick and onActionClick, so these named arguments probably no longer match. The permission-explanation and create-invitation fragments have moved their binding into a separate content object passed to setContent. Their callbacks are small Java Function0 classes in the same package, and each calls back into the fragment. The limitation fragment gets the same pair: InvitationLimitationFragment$onCreateView$1$1$1$1 calls goBack() and the $2$1 class calls onContactUs(). Java cannot reach private Kotlin members, and internal ones get mangled names, so both methods become public. I could just rename the arguments inside the lambda, but I want this fragment to match its siblings.

The cast to @Composable () -> Unit only works if InvitationLimitationScreenContent really implements that function type, so I still need to check that. I also switch to createTransaction, and I need to confirm that AppAbstractFragment provides it. The hardcoded container id and the back-stack behaviour stay the same. A test should check that back triggers the activity's back press and does nothing once the fragment is detached. It should also check that contact-us replaces the screen with ContactUsFragment and that back returns here.